On the latest-activities profile tab, a failed first-page load or an empty successful response leaves loading state stuck. Pull-to-load-more stays blocked, or the progress bar and loading screen keep spinning. Both cases should clear the loading indicators and allow further requests.

In the failure callback, page 1 falls back to the retry/no-data page, but `loadingMore` is never reset there. I probably get a stuck "loading more" flag, so a later retry or scroll-to-load is ignored. In `success`, `callingRequest = false` and `horizontalProgressbar.stop()` only run when `activityResponse` is non-null. A null body therefore leaves `callingRequest` true, which likely blocks every later request, and leaves the progress bar running. The loading screen also never stops, because `processResponse` is skipped.

I reset `loadingMore` inside the page-1 failure branch, next to where the retry page is shown. I move the `callingRequest` reset and the progress-bar stop ahead of the null check so they happen on every success. I add an else branch that stops `loadingScreen` when the body is null. Whether `processResponse` itself stops `loadingScreen` still needs a look. A test should cover a null success body and check that `callingRequest` ends false and that a new request can start. It should also cover a page-1 failure and check that `loadingMore` ends false.